After the APK download finishes and the installer opens, the receiver unregisters itself but still reports itself as registered. Any later cleanup that trusts that state can try to unregister it a second time and probably fail. Separately, the install screen on the non-content-URI path loses its clear-top behaviour. Both should behave correctly.

In onReceive, ApkInstallReceiver launches the package installer and then calls context.unregisterReceiver(this) in both branches. It never updates its own record of whether it is still registered. Other code that unregisters the receiver, probably on teardown, would then see a stale "registered" state. It would call unregisterReceiver again, which Android rejects for a receiver that is no longer registered. I want to clear that state right before each self-unregister call in both branches. I am not guarding at the call sites, because the receiver is the one that knows it has just removed itself.

In the else branch, installIntent.flags is first set to FLAG_ACTIVITY_CLEAR_TOP and then overwritten with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP is lost. OR-ing NEW_TASK in, the way the first branch already does, keeps both flags. A test should check that after onReceive the receiver reports itself as unregistered in either branch, and that the ACTION_VIEW intent carries both flags.